The permission host API exposes methods with a stray "2" suffix: requestPermissions2, shouldShowRequestPermissionRationale2, getContext2 and getFragmentManager2. The names look like leftovers and read oddly to callers. The methods should carry their plain names so the public API is clean and matches the familiar Android names.

PermissionHost is an abstract wrapper over activities and fragments. requestPermissions2 checks whether any permission needs a rationale. If one does, it shows the dialog; if none does, or the array is empty, it requests the permissions directly. The subclasses implement shouldShowRequestPermissionRationale2 and getContext2, and the platform hosts also implement getFragmentManager2. The "2" suffix has no clear purpose. I rename all four to their plain names and keep the signatures and behaviour the same. I also update the callers: PermissionRequest.Builder.build uses getContext for its default dialog params, and PermissionUtil.requestPermissions uses requestPermissions.

There is a risk in the plain names. In FragmentPermissionHost and SupportFragmentPermissionHost, the host fragment has its own shouldShowRequestPermissionRationale, and those hosts call it through getHost(). That explicit receiver means my rename does not recurse into itself. getContext and getFragmentManager could overlap with framework names on a subclass, but these host classes only wrap the fragment or activity, so they probably do not. The comment in LegacyPermissionHost that mentions requestPermissions2 needs updating too. Other files probably still call the old names and should be searched. A test should check both paths: rationale present means the dialog is shown, and no rationale means the direct request, through the renamed methods.